Two place-selection screens, the regular one and the Gingerbread one, each hold their own copy of the rule that picks the plural form of the "N places found" map title. The two copies must be kept in sync by hand, and a fix to one can easily miss the other. There should be one shared definition of this title, so both screens always show the same wording for any count.

Right now PlaceSelectActivity and PlaceSelectActivityGingerbread each work out the marker title inline. If count % 10 is 1 and count % 100 is not 11, they use map_toast_one. If count % 10 is 2 to 4 and count % 100 is below 10 or at least 20, they use map_toast_pair. Anything else gets map_toast_notpair, and the pair and notpair forms are formatted with the count. The logic is duplicated except for variable names. Both places also call result.size() or places.size() again instead of using the count they already hold.

I'll move this into a static helper on the existing Utils class. It takes a Context, since getString needs one, plus the count. Each activity then passes itself via the outer `this` from its callback. Utils needs imports for Context and R. A small base-class method is the other option, but the Gingerbread activity probably shares only AbstractActivity, and a plain utility is easier to test. Behaviour has to stay the same. A test should pin down 1, 21 → one; 2, 4, 23, 24 → pair; 5, 11, 12, 15 → notpair. It should also check that 111–114 fall in notpair and 0 also gives notpair, though the callers skip 0 anyway.